The building list view model only reacts to results: it listens for building-list success and failure events and posts buildings, error text and flags to its LiveData, but a screen has no way to ask it for a society's buildings. Callers should be able to request the building list for a given society id through the view model itself. The log tag field also needs renaming to the constant-style name that other code expects.

Today BuildingListViewModel is passive. Its @Subscribe handlers log with the tag field and post event.buildingList.buildings unfiltered. They also post the moveinout and documentUpload flags, and documentUploadFlag falls back to "0" when empty. Nothing in the class starts a fetch, so a screen must reach past the view model to trigger the request. FlatManager now exposes fetchBuildingList and getBuildingList by society, and InActiveFlatsViewModel gains a similar fetch method that hands a task to the executor. That suggests this view model should do the same and accept a societyId.

I'll add a method that takes the society id and passes a DeferredActionTask to the inherited executor. The task is built with an action code of 2, the view model itself, and the id, so the work runs off the calling thread and the reply still comes back through the existing success and failure events. I prefer this to calling FlatManager directly because it keeps threading in the executor path that the view model already receives. The constructor takes executor as nullable, so whether the base class exposes it as non-null needs a look. I'm also renaming logTag to LOG_TAG and updating both debug calls, and any outside reference to the old name needs a check. A test should confirm that calling the method submits exactly one task carrying the given society id, and that the success handler still posts the list unchanged.